If the user leaves the set-new-password screen while the password reset request is still in flight, the late network reply still tries to update the progress UI or show an error dialog on a screen that is gone. This can crash or misbehave. Late replies should be ignored once the screen is closing or destroyed.

When the reset request goes out, SetNewPasswordActivity shows progressBar and enqueues a Retrofit Callback built as an anonymous object. Both onResponse and onFailure act on the activity straight away. They call resetProgressState(this@SetNewPasswordActivity), and on failure they also call showAlertDialog. Retrofit delivers the callback whenever the call completes, and nothing here checks whether the activity is still alive. If the user backs out or the activity is torn down first, showing a dialog on it can probably throw a window-token error, and touching its views is pointless.

The smallest fix is an early return at the top of each callback when isFinishing or isDestroyed is true. A broader option would be to keep the Call and cancel it in onDestroy. That likely needs changes wherever the call is created, and I'd still want a check in onFailure because cancelling itself triggers that path. The guard covers both callbacks with no new state. A test should finish the activity before the callback fires and confirm that no dialog appears and no crash occurs.